The live-room and playback tests in PlaybackLiveJobsTest are flaky. The test where a second viewer joins reads the watcher count too early or at the wrong moment. The room's counter sometimes shows the detail's formatted view count again after a reply event, so parsing it as the socket's watcher number fails or gives the wrong baseline. After the second phone connects, the test waits a fixed two seconds and then checks once, which can miss a slow update. The playback wait counts loop iterations instead of elapsed time. These tests should pass reliably and wait long enough for real updates, without hanging.

Today aSecondViewerJoiningShowsOnTheFirstScreen takes whatever text watcherNumView holds right after openLive and treats that as the view count. It polls for up to 50 rounds of 100 ms until the text changes, then parses the new text with Long.parseLong. That assumes the field changes exactly once, from the detail's view count to the socket's number. The room can write the view count again on each reply event, and the view count is probably formatted, so it may not be plain digits. So the text can change to something that is not the socket count, and the parse then fails or picks the wrong baseline. After the second WebSocket opens, the test runs the host for a flat two seconds, closes the socket, and reads the screen once.

I don't want to compare against the text seen at one moment. Instead I'll compute the view count the same way the room formats it, using CountFormatter.formatCount on room(first).dynamicInfo.review_count. The test then keeps polling while the text still equals that value or is not all digits, with a 10-second wall-clock deadline. Only a purely numeric value that differs from the view count gets parsed as watchers. I need the import for CountFormatter. I'm assuming formatCount matches what the room displays, and that needs a quick check.

For the second viewer, I'll poll AppHost.screenTexts every 200 ms until it contains watchers + 1 or 10 seconds pass. The socket closes only after that, so its departure can't drop the count before we see it. The assertion and its message stay the same, so a timeout still fails with the screen texts for diagnosis. One edge case: if the count never becomes numeric, the loop exits at the deadline and parseLong throws. That is an acceptable failure signal.

The playback test's wait loop now also uses a 10-second deadline instead of 30 iterations, and it exits as soon as playing becomes true rather than always running every iteration. The body still runs the host in 100 ms steps and ORs in whether the controller reports STATE_PLAYING. What these tests should pin down is behaviour that is eventual, not instant: playback starts after tapping the cover, and a new connection raises the first screen's watcher count by exactly one.